After signing in, opening the workouts tab works only briefly: once the start screen's login round finishes, the screens are cleared and the splash is shown again, and the challenges tab cannot be reached. A signed-in user's chosen tab should stay on screen.

Right now `onAutoLoginFailed` always calls `clearScreens()` and shows a `NewSplashScreen`. It looks like the start screen reports the end of its login round through this method even when the user has already signed in by then. So a signed-in user who has just switched to workouts gets bounced back to the splash. The simplest fix is to return early when `loggedIn` is already true. I prefer that over changing the caller, which would mean following every path that ends a login round. When the user is not signed in, the current fallback to the splash stays as it is. I'm also moving `super.onDestroy()` ahead of clearing `instance`. That way fragments torn down during the activity's destroy can probably still reach the activity through the static accessor. This ties in with `getActivityInstance` now using `getOrCreateActivity`.

A test should sign in and open the workouts tab. It should then idle the main looper long enough for the login round to end, and check that `WorkoutsFragment` is still showing. Last, it should check that the challenges tab still opens `ChallengesFragment2`.